The Koin definition factory has no branch for the analytics manager, so a module that asks it for that definition hits the "DefinitionLambda kind" IllegalArgumentException instead of getting an instance. The analytics manager needs to be resolvable through the same definitions the configurer registers, so analytics can start.

DefinitionLambda is a Function2 over Scope and ParametersHolder that switches on kind. It builds NotificationTracker for 7, ApiClient for 8 and StoryTvNotificationManager for 9, and any kind without a branch throws IllegalArgumentException. The class doc lists the kinds KoinModuleConfigurer registers, with analytics only at 6. The analytics manager has no kind yet, so it has no definition to build it. I will give it kind 10 rather than reuse 4 or 5. Those two are reserved for AnalyticsHelper and AnalyticsEventSink, which are still unidentified, and reusing them would muddle that mapping.

The new branch constructs AnalyticsManagerImpl from scope.androidContext() plus one scope.get(). That get() is probably the event sink or helper, and its exact dependency type still needs checking against the constructor. I will update the doc comment to read "analytics 6 and 10". The configurer also needs to register kind 10 for the right interface; that change lives elsewhere. A test should resolve the manager from a Koin scope with its dependency bound and confirm it gets an AnalyticsManagerImpl. It should also confirm an unknown kind still throws.